The fragment and related classes hold their subscriptions in an opaque `m.a.q.b_2` type and call unclear single-letter methods like `d()` and `c()`. Readers cannot tell what clearing or adding does. Use RxJava's standard composite disposable type and its named methods, so subscription lifetime is readable.

LoadingDialogFragment keeps a `compositeDisposable` field of type `m.a.q.b_2`, builds it in the constructor, and calls `d()` on it in the teardown path before `clearViews()`. Subclasses such as TopicEmptyFragment add subscriptions to it through `c(...)`. The type and method names give no hint of their behaviour. The ordering comment is the only clue that `d()` clears the subscriptions. I want the field typed as RxJava's `CompositeDisposable`. Teardown should call `clear()` rather than `dispose()`, so the bag stays usable if the view is recreated, and the clear must still run before `clearViews()`.

Every caller has to move with it. TopicEmptyFragment switches to `add`. BillingViewModel takes a `CompositeDisposable` directly instead of unwrapping `disposeBag.e`. Its factory now passes `dispatcherProvider.get()` straight in, so that provider probably needs to supply a `CompositeDisposable`, and that still needs a look. A test should check that subscriptions added by a subclass are disposed when the view is destroyed, and that none of them fire after `clearViews()`.